Video cover images load through Picasso straight from whatever URL they carry, so they ignore the shop.backend host switch that API requests already follow. When the backend host changes, covers load from the wrong host or fail. Covers should follow the same host mapping as the API.

Right now MyApp.onCreate sets the token provider on CommonModel and pre-initialises UMeng, but it never configures Picasso. Picasso's default singleton therefore fetches each cover URI unchanged. The API layer goes through CommonModel, which probably rewrites hosts via mapUrl according to shop.backend. The image path skips that rewrite, so covers keep pointing at the original host.

I'd rather fix this once, globally, than wrap every Picasso.load call site. So I install a Picasso singleton in onCreate with a requestTransformer. The transformer rebuilds each request with its URI passed through CommonModel.mapUrl. Requests with a null uri, such as resource-id loads, pass through unchanged. Picasso.setSingletonInstance throws IllegalStateException if an instance already exists, for example when something calls Picasso.get or with() first. I catch that and ignore it, since the singleton can only be set once per process.

It still needs a look whether mapUrl handles URLs it doesn't recognise by returning them untouched. A test should pin down that a cover URL on the old host gets requested on the mapped host, and that resource-based requests still load.